The print worker's drain(timeoutMs) can return while a message is still being printed. It only checks whether the queues are empty, but the worker takes a task off its queue before running it. So the last task can still be running, or not yet started, when drain returns. Callers that drain before shutdown or before checking output can lose or miss the final log lines. drain should wait until every task queued so far has finished running, still bounded by the timeout.

Right now drain polls `taskQueue.isNotEmpty() || hotTaskQueue.isNotEmpty()` every 10 ms until the deadline. The run loop removes a task from a queue and then calls `task.run()` inside a try/catch. Between the removal and the end of `run()`, both queues can look empty even though work is still in flight. drain's own doc comment promises to block "until every task queued so far has run", and the emptiness check does not keep that promise. Looking at more queues would not help, because the in-flight task is in neither queue.

I'll keep an `AtomicInteger` count of outstanding tasks. It goes up before the task becomes visible to the worker: in `execute` before `taskQueue.offer`, and in `init` before the first message goes onto `hotTaskQueue`. It goes down in a `finally` after `task.run()`, so a task that throws still counts as done and drain cannot hang until the timeout. Incrementing before the enqueue matters. If the order were reversed, the worker could finish and decrement first, and the count would briefly go negative and read as drained. drain then just waits while the count is above zero, and the timeout handling stays the same. A latch would not fit, because tasks keep arriving.

One case needs a look: any other path that adds to `hotTaskQueue` or `taskQueue` directly without going through `execute`. Such a task would be decremented without a matching increment. A test should queue a slow task, call drain, and assert that the task has completed when drain returns. A second test should check that a task that throws still lets drain return before the timeout.